The group chat list view model in the IM module does not compile. It depends on the chat screen class, which is not part of the current build, and it calls two methods that do not exist on the helper types it uses: a one-letter method on the Realm instance used to save the last pull time, and a debug log method. I want the module to build again with behaviour unchanged. Choosing a group when sending a face should still open the group chat with the same extras, and the last pull time should still be stored as an insert or update.

The view model loads group pages in `initData` when `hasNextPage` is true and the network is up. It logs through `LogUtils.d` and, after a page arrives, writes `pullTimeRealm` inside a Realm transaction through a method named `b`. That name is unclear and is probably not a real Realm API. From the surrounding code, the intent is to upsert the pull-time record, and `copyToRealmOrUpdate` is the method that does this. The logging call should probably be `LogUtils.logDebug`. I need to confirm that name in `LogUtils` before relying on it.

The larger problem is the "listener_type_for_send_face" branch. It calls `ChatActivity.start(getContext(), 2, event.groupId, mFaceGroupId)`, but `ChatActivity` is not in the build yet, so the import alone breaks compilation. One option is to send this case through `ChatRoomLauncher.openGroupChatRoom`, which the else branch already uses. That call has no way to carry the face group id, so the face-sending flow would be lost. Instead I will build the intent that `ChatActivity.start` would have built. I get a view intent for the chat host from the `im_chat_room` string resource through `SchemeIntentHelper.createViewIntent`, then add `chatType` = 2, `groupId`, and `im_face_group_id`. I still need to check these extra keys against what the chat screen actually reads. A short comment should explain why this branch does not call the activity directly. The resource comes from `com.cyroza.mim.R`, so I have to confirm that this module's build can see that package.

There are edge cases. `getContext()` may not be an Activity context. A plain `startActivity` from a non-Activity context needs the new-task flag, and the old `start` method may have handled that, so I should check what context this view model holds. If no activity answers the scheme, `startActivity` throws, and I need to decide whether the helper already guards against this. The branch still runs only when `mFaceGroupId` is not empty, and the forward branch and the default branch stay as they are.

Tests should check the following. When the listener type is "listener_type_for_send_face" and the face group id is set, the started intent has the chat-room scheme data and the three extras with the correct values. When the face group id is empty, nothing is started. Saving the pull time inserts a record the first time and updates the same record on later calls, rather than adding a duplicate.